The message dialog no longer fits the reworked dialog framework and the renamed UI helper APIs that the other dialogs now use, so it does not build. It needs to follow the new base-class contract and the current names for fonts, scaling, localization, key bindings, text panes and clipboard access, without changing what users see. Error and info messages must still show their headline, details, scroll area and buttons. Ctrl+C must still copy the message. Optional linked details must keep working. This matters because every error and info message in the product goes through this dialog.

MessageDialog still builds its UI in an overridden buildContent, but the reworked Dialog base declares populateShell(Shell) as its abstract hook, as BaseDialog and ProgressDialog already do. Until I rename the override, the class is abstract in the wrong way and will not compile. Several helpers it calls have also been renamed. Insets2 is now Insets, ScaleUtil.getScale is now getDpiFactor, Localizer.localize is now translate, DebugFlags.enabled is now debug, and KeyBindings.register is now addShortcut. The optional link handler type is now TextParser instead of LinkOpener. So most of this work is adapting call sites, and I keep the layout logic as it is.

The subclass is where the rename has to happen; a forwarding method would not help. The new Dialog only calls populateShell, so the subclass must override exactly that. I apply the other renames directly too, not through wrappers, so that this dialog reads like its sibling dialogs. The field ioSource and the public setIo signature change to TextParser. Any callers of setIo will probably need to pass a TextParser, and I still need to check them.

Text creation moves from TextControls to ControlFactory2. The scroll path uses createStyledPane when both ioSource and ioOptions are set, and createLabelPane otherwise. The headline uses createTextLabel. The details font comes from getSystemFont instead of getTextFont. The headline font branches both resolve to getEmphasizedFont now, because the standalone and headline font accessors are gone from the fonts API. The branch on Platform2.isMac() and details == null therefore no longer changes anything. I keep the condition for now, but it is worth revisiting if a distinct standalone font comes back. LayoutUtil.setupScrolled has no direct counterpart in the new helpers. I call scrollComposite.setShowFocusedControl(true) instead, and I should confirm that this covers what the old helper did. The headline width probe uses LayoutUtil.getPreferredSize, the same call computeWidth already uses. The button panel returns buttonPanel.buildRightLayout() instead of getControl().

For the copy shortcut, the modifier constant becomes ImageKind.ACCELERATOR_MODIFIER, and the key code 67 stays. I make copyToClipboard package-private, probably so CopyMessageAction can invoke it from the same package. The clipboard write itself goes through ScaleUtil.copyToClipboard. The text collected and the "---------------------------\n" separator stay the same.

Some edge cases need care. RESIZE is still OR'd into the style only when the debug flag is on. Headline width stays 250 times the DPI factor, and grows to 500 times the factor only when details is null and the headline is longer than 80 characters. Both widths still get raised to a third of the monitor width when there is an owner. When useScroll is false, the details still go into a wrapping Label, and ioSource is ignored there, as before. computeWidth keeps its lower bound of 250 times the DPI factor.

A test should pin several things down. The dialog should open with and without details. With details, it should open both with and without setIo having been called, so both ControlFactory2 paths get exercised. Ctrl+C should put the separator-framed text on the clipboard, which confirms the shortcut is wired to copyToClipboard. The resize style should appear only under the debug flag. A long headline without details should get the wider layout, and the scrolled details area should keep its minimum size from computeSize.